The tune-in badge builder for the product detail page has fallen out of step with the types it works with. The badging source now exposes its label key as `message` and its date string as `value`. The UI model's tune-in badge now takes `labelKey`, and its replacement kinds are `Label` and `Value`. The builder still refers to the old names, so it no longer builds. It needs to use the current names while producing exactly the same badges as before: the same null cases, year-month, day-of-week and month-day results, and the same replacement keys.

Today `buildBadge` reads `key` and `date` from `BadgingTuneInSource`. It returns null when both are null or empty. It returns a badge with no replacements when there is no date. A date shorter than ten characters becomes a year-month badge. When the key equals "tuneInBadging.nextEpisodeDayWeek" it builds a day-of-week badge. Anything else becomes a month-and-day badge. The `monthBadge` and `yearMonthBadge` helpers build `PdpUiModel.TuneInBadge` using the named argument `badgeId`. They use the replacement classes `TuneInLabelReplacement` and `TuneInValueReplacement` for "%{MMMM}" and "%{D}".

The cause is purely a naming mismatch. The source type's properties are now probably `message` and `value`. The badge's first parameter is `labelKey`. The nested replacement types under `TuneInReplacement` are `Label` and `Value`. Nothing about the logic is meant to change. The fix is a mechanical rename in every place this file touches those members: the top-level guard, the `when` conditions, the string template in `dayOfWeekBadge`, and the `parseDate` and `YearMonth.parse` calls. The named argument and the replacement constructors in `monthBadge` and `yearMonthBadge` need it too. I still need to check that these are the exact names the other types now use, and that `labelKey` sits where `badgeId` did.

I could add compatibility aliases on the model types, such as extension properties `key` and `date`, or typealiases for the old replacement names. That would keep this file untouched, but it would leave two vocabularies for the same data and hide the rename from readers. Updating the call sites directly is clearer.

There is one subtlety. `buildBadge` keeps a local `val date = value`, which is a smart-castable copy for the `when`. After the rename, `date` no longer shadows a property, so the local name stays readable and the existing `date == null` and `date.length < 10` checks keep working. The helpers read `value` directly, as they read `date` before, so their null handling stays the same. `yearMonthBadge` keeps its non-null assertion. The comments still mention "$key.2". They describe the pattern rather than the identifier, so the output text does not change, though they could be reworded later.

Tests should pin the behaviour down across the rename. Both `message` and `value` empty must give null. A `message` with a null `value` must give a badge whose `labelKey` is the message and whose replacements are empty. A value like "2024-03" must yield a `Label` of "tuneInBadging.time.month.3". With the day-of-week message key, a Monday date must produce "tuneInBadging.nextEpisodeDayWeek.2". A full date under another key must yield a `Label` month replacement and an unpadded `Value` day.